Banning a player who is not online fails with an error instead of recording the ban. Admins need to ban offline names too, for example someone who logged out mid-grief. That player should be refused on their next join with the usual banned-by and reason message.

Right now the ban command gets `target` from Bukkit's player lookup and calls `target.kickPlayer(...)` straight away. After that it checks `!target.isOnline()` to decide whether to add the name to the NAME ban list. The lookup only finds online players. For an offline name `target` is null, so the kick throws before the ban-list step runs. The offline branch is therefore never reached in the case it exists for.

I'm keeping the structure: kick only when `target` is non-null, and add the ban when `target` is null or not online, still keyed on `args[0]`. I'm not switching to an offline-player lookup, because the ban list already works by name and nothing else needs the player object. I also need to check that silentban follows the same path. The test should pin down two things: an offline silentban produces no output and no error, and a later join is refused with "You are banned from this server!" plus Banned By and Reason.